Our UI tests press the search buttons attached to edit texts, date views and spinners by calling the view's button-click method directly. That fires the button's action even when a user could not press it, because it is hidden or not available on that form. A test can then pass along a path no real user can take. Tests should only press buttons that a user can actually see and press, and should fail otherwise.

Across the job tests, including the shop in/out tests here, we open search dialogs with performButtonClick() on a UsEditText, UsDateView or UsSpinner. That call goes straight to the button's handler and does not ask whether the button is on screen. Only one place guards against this: a FactJobTest case digs out the ImageButton inside et_qt_total, asserts isShown() and then calls performClick(). I want that check in a single helper on AppRun that takes the compound view, finds its button, asserts it is shown and clicks it. Every call site then reads the same and none can skip the check. Dropping performButtonClick from the tests is better than copying the isShown lookup into each test. The helper takes the widget itself, so nested lookups like AppRun.viewsIn(moves, UsDateView.class).get(0) and casts from findViewById still work.

All call sites have to switch together: ShopInOutJobTest, WmsDeliveryJobTest, ShopSaleJobTest, FactJobTest, WmsEnterJobTest and probably others. The ImageButton import in FactJobTest goes. A stricter press may now fail some tests that relied on hidden buttons. The admin stock-taking case in UsAppTest is probably one: it pressed etOrdDate. It should instead first check that a scan with no stock-taking type is refused with msg_not_found_taking_type, then pick a type through etInspType. I still need to check the helper's own failure when the button is hidden or missing, so that a wrong path fails loudly.